Each bank's jobs test in the example module (ABC, BJB, BOC, GSB and others) carries its own copy of the same scaffolding. That covers starting the application before the tests, a helper that asserts a run ended without error and returns its result, and a helper that lists the status names of a payment response. The copies are identical, so any fix to how runs are checked or how the application is started has to be repeated in every file, and the copies can drift apart. The per-bank tests should share one copy and keep only their bank-specific checks.

Today BocJobsTest has a static @BeforeAll method that calls AqapApplication.start(). It has a private static generic result(Example.Run) that asserts run.error is null and casts run.result to whatever the caller asks for. It also has a private static states(EBBankPayResponse) that maps the payment infos to their status names. GsbJobsTest, BjbJobsTest and AbcJobsTest hold the same three members, character for character. Nothing about them is bank-specific. Only each class's own run(...) helper differs, because it checks bank-specific things in the received messages: the sign-on for BOC, the TrsCode for GSB, the signed login for BJB, and the length head for ABC.

I'll pull the shared part into a common parent, JobsTestBase, in the same package. Each jobs test then extends it. The alternatives the code suggests are a static utility class, or a JUnit extension for startup. A utility class would still leave every test declaring its own @BeforeAll. An extension would handle startup but not the two helpers. A base class covers both in one place. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests, so startup behaves as it does now: once per test class, as before. I need to make sure no subclass declares its own static start(), because that would hide the inherited one. Whether AqapApplication.start() tolerates being called once per class was already a question before this, and the move doesn't change it.

There's a Java wrinkle at the call sites. The tests pass an explicit type argument, as in BocJobsTest.<EBBankBalanceResponse>result(run). An explicit type argument needs a qualifier, so I can't write the call bare. The static method is inherited, so the old qualifier would probably still compile. Still, I'll qualify with JobsTestBase so it's clear where the method lives. The helpers in the base can't stay private. They need at least package-private or protected visibility for the subclasses to reach them. states is probably still used by the payment tests further down each file, which is why EBBankPayResponse stays imported there.

The imports have to follow. Each subclass drops assertNull, PaymentInfo, AqapApplication and BeforeAll, since those now belong to the base. List and Collectors stay, because the remaining assertions still collect bank detail numbers and balance timestamps. EBBankPayResponse stays for the payment cases. The same edit applies to every jobs test, including ones I haven't opened yet. Any class that still has a private result or states would shadow the base's copy. That would compile, but it would defeat the point, so I'll check the rest of the example module's jobs tests.

For edge cases, the base class itself shouldn't contain @Test methods. It should also be something JUnit won't try to run on its own. Making it abstract or keeping it free of tests handles that. result must keep its behaviour exactly: it asserts no error first, then returns the cast result. A failed run should still be reported as an assertion on run.error and not as a ClassCastException or NullPointerException further on.

No new behaviour needs a new test, because the existing suites are the check. Every balance, hisBalance, detail and hisDetail case should still pass with the same assertions, such as the BOC balance of 125000.00 and the GSB detail amount of 1200.50. That shows startup still happens before the first test, and that result and states resolve to the shared copies. The payment tests that use states are worth running too, to confirm the status-name lists are unchanged.